The telemetry networking code repeats the same literal strings in several places: the service and scope name, the trace propagation header name, and the job-origin and "no jobs found" keys. A typo in any copy would silently break traces or metrics. Each value should live in one place.

In TelemetryInterceptor, the request headers are copied into headersMap. When both traceId and spanId are non-null, the interceptor writes the value from client.createHeader under a hard-coded "traceparent" key, which carries the trace context to the server. The same kind of repetition appears in GRPCClient and OpenTelemetryManager, where "app_candidates_android", "joborigin" and "no_jobs_found" are typed out again and again. These are shared keys, so I want each one held in a single shared constants object, Constant in mx.com.caldalor.core.network.utils, next to Print.

Here I import Constant and use Constant.TRACE_PARENT as the header key. The value must stay exactly "traceparent", because that is the name the server reads for trace context. A test should check that the rebuilt request has that header when a trace and span exist and lacks it when either is null. The null check itself does not change.